The check for whether a feature's licence is tied to the current user answers "yes" whenever a user name is known, whatever the licence actually specifies. It should answer "yes" only when the licence really names this user, so that callers get an accurate picture of how the feature is licensed.

Right now, once getUserName() returns a non-empty value, the method returns true without looking at the licence at all. The user name alone decides the answer, so any logged-in user is reported as matching. The licence data is the source of truth here. getFeatureInfo() already exposes the client licence host IDs, and each one carries a type and a value. I want the method to agree with those entries, using the LmxHostidType constants the file already imports, and not to trust the environment by itself.

A few cases need care. A null or empty user name must still give false. A licence with no host IDs, or with none of the user-name type, must give false. The comparison should be an exact string match, and I should check whether other code expects case-insensitive matching. I also need to confirm that getFeatureInfo() and its host ID collection are never null at this point. Tests should cover a matching user name, a user name that differs, a licence bound to a different host ID type, and an empty user name.